The onboarding pager and the other ad-loading screens decide whether to show ads, and whether to restart the onboarding timer, through calls to `com.facebook.appevents.h_2.y` and `h_2.z`. These are unclear helpers that live in an analytics SDK package. Nobody can tell what they check, or whether the two differ, and several comments name them instead of saying what they do. The app should answer "is the network available?" in one clearly named place. Every screen should ask that same question, so behaviour with no connection is consistent and readable.

In the page-change callback the work splits by position. On page 3, the ad frame is hidden when `AdConfig.onboardingLastNativeAd` is null. Otherwise the frame is made visible and `h_2.y(onBoardingActivity4)` gates the shimmer-and-post path. `showAds` is cleared at the end either way. In the default branch for `OnboardingActivityFirstOpen`, position 2 restarts `pageTransformer`, the countdown timer, when `h_2.z` passes, and otherwise advances a page at once. The comments say the frame depends on "h_2.y" and the timer on "h_2.z", which tells a reader nothing. In the other callers, the comment on `AdConfig.loadBanner` already describes `h_2.y` as a "no network" check. So these helpers are being used as connectivity checks that happen to sit under a package called `com.facebook.appevents`.

I'll route every such call through `AppUtils.isNetworkAvailable(context)` in the app's own utils package, and reword the comments to say "the network check". I could keep calling `h_2` and just comment it better. That would still tie ad and timer logic to an odd SDK-internal name, and it would keep two helpers whose difference nobody can state. I could also wrap `h_2.y` and `h_2.z` separately. But every caller uses them for the same purpose, so one function is the honest model.

The main risk is that `y` and `z` are not equivalent. One might check a particular transport, or treat a metered connection differently. I still need to look at both before collapsing them, and at whether `AppUtils` already has an implementation or needs one, including the permission it relies on. Everything else in these branches stays as it is: the null checks on the cached ads, the `currentPage != 3` guard, the timer cancellation on the other positions, and the fallback of advancing a page. This same swap has to happen in every other caller. That means `AdConfig.loadBanner`, `OnboardingAdFragment`, `OnBoardingActivity.loadAds`, the wallpaper `launchAds` interstitial check, `SplashActivity`'s consent branch, `LanguageActivity`, the exit-native code in `t_2`, `OnboardingFragment`, and any remaining ones. Afterwards no import of `com.facebook.appevents.h_2` should be left.

A test should fake connectivity and pin down three things. First, position 2 in `OnboardingActivityFirstOpen` restarts the timer when the network is up and advances one page when it is down. Second, on page 3 with a cached last native ad, the frame is visible and the ad path runs only when the network is up. Third, `showAds` ends up false on page 3 in every case. A small unit test of `isNetworkAvailable` with a mocked connectivity service would cover the no-network and no-active-network cases.